The category-padding code in ReppieChart is hard to read because of its variable names. The category list is called `catagory`, which is misspelled and singular even though it holds every category label. The per-slot cache builders are called `sb` and `nb`, which say nothing about their purpose. I'd like these renamed to clear, correctly spelled names, matching the cleanup under way in the other chart classes. The way series are padded when a new series has more values than there are categories must not change in any way. The point is to make this padding logic easier to follow and to maintain safely.

When a new series in ReppieChart has more values than there are categories, the code pads the chart. It reads the category string caches from series 0's details into a raw `List` named `catagory`. If `seriesArray.length` is greater than that list's size, it walks every existing series and, for each index from the category count up to the array length, adds a "0" string cache, a zero number cache and an empty DataPoint. It then pads the copied `seriesDetails` with its own "0" category labels. The logic is fine. The names are the problem: `catagory` is misspelled and reads as one item, and `sb` and `nb` are throwaway abbreviations.

I'll rename `catagory` to `categories`. That matches the name DoughnutChart already uses in the same padding loop and the name ChartSeriesDetails is getting for its own category list. Inside the loops, `sb` becomes `stringCache` and `nb` becomes `numberCache`, so each name says what the builder holds. I considered a larger refactor, such as pulling the two padding loops into a shared helper, because the same pattern appears in DoughnutChart. I'm leaving that for later. Renaming alone keeps the risk close to zero and keeps the change easy to review as behaviour-neutral. The raw `List` type also stays; tightening generics would be a separate change.

There are two loops, and each declares its own builder locals, so I have to rename consistently in both scopes. The second loop also declares a `strRefBuilder` that shadows nothing, but I'm leaving that name alone. The loop bounds, `categories.size()` to `seriesArray.length`, and the `>` comparison that guards padding must stay exactly as they are. So must the "0" label and the zero value. None of these names leave the method, so no callers are affected. The sibling classes are being tidied in the same spirit, and other files in the project are probably worth a look for similar leftovers.

Existing tests should pass unchanged. If I add one, it should build a chart with, say, three categories and then add a series of five values. It should assert that every series ends up with five category labels, five values and five data points, and that the padded entries are "0" and 0.